The height-animation listener's code that pins the follower view below the anchor view is hard to read. It uses an opaque layout-params type and an unclear field name. The cast and the constraint it sets should be written plainly, so anyone can see what the layout does while the animation runs.

Right now `HeightAnimationListener` reads the follower view's layout params and checks they are non-null for the cast. It casts them to `OooO0OO_2` and writes the anchor view's id into `OooOO0`, then assigns the params back to `followerView`. From the behaviour, that type is probably ConstraintLayout's layout params and the field is probably `topToBottom`. The code anchors the follower's top to the anchor's bottom, but nothing in it says so.

I'll import `androidx.constraintlayout.widget.ConstraintLayout`, cast to `ConstraintLayout.LayoutParams`, and set `topToBottom`. The runtime behaviour should not change. I still need to confirm that `OooO0OO_2` really is that class and that `OooOO0` is the top-to-bottom field. If they are not, the cast or the constraint changes. The `OooO0o_2` import and the byte-array message go to the null check, and I leave both alone. Other files that use the same alias should probably be switched too, so the old import isn't left dangling. A test should check that after an update the follower's params are ConstraintLayout params with `topToBottom` equal to the anchor's id.